The add-job screen is written against short, unclear names instead of the public APIs of the libraries it uses: the activity base class, the JSON helpers, the calendar picker and the dialog calls. It even reaches into the calendar's internal fields to work out which month to scroll to. Nobody can read or safely change this screen, and a library upgrade could silently break it. I want it to use the normal, documented library calls, with the same behaviour: same calendar setup and preselected dates, same request payloads, same dialogs and reward flow.

Today AddJobActivity extends a class named h_2, builds request bodies with j_2 and r_2, and calls methods like a, b, f and l() whose meaning I have to guess from context. From how they are used, h_2 is the AppCompat activity base. j_2 turns objects into JSON and parses strings into a type, so it is Gson. r_2 is a JSON object whose a(key, value) adds a property. l() hands back the support fragment manager. On the dialogs, f(bundle) sets arguments and a(manager, tag) shows them. None of this can be checked by reading the file, and the short names tie the code to library internals rather than to a stable surface.

The calendar setup is the worst part. It calls calendarView.a(...) with the date range, time zone, locale and month format. It then writes the selection mode straight into a field w and calls b(), probably to refresh the view. To scroll to today it builds a Calendar from two internal fields, p and o, and walks a list f using a static comparison helper until it finds a matching month. Only then does it scroll to that index. That is a hand-copied version of what the picker already offers publicly. I will use init(...) chained with inMode(SelectionMode.MULTIPLE), and then scrollToDate(selectedDate). The range is ten months back to the existing nextYear bound, so today always falls inside it and the "not found" case in the manual loop does not come up. Preselecting dates from schedule_data and from a duplicated job becomes selectDate instead of b. I keep the existing try/catch behaviour: one unparseable date in the duplicate list still ends the loop, and dates parsed before it stay selected.

I am choosing the real library types over wrapper helpers around the old names. A wrapper would keep the confusion in one place, but it would still depend on the same internals. The request building maps one to one. Gson().toJson followed by fromJson into a JsonObject gives the body for "add-job", still tagged 45400. The recurring-visit params use JsonObject.addProperty with the same keys: frequency, start_date, duration (falling back to "months") and duration_value. Reward and repeat-visit parsing become Gson().fromJson, and the reward dialog receives getSupportFragmentManager().

One call does not map cleanly: new LinearLayoutManager(1, false) has no context. The public constructor takes the context first, so I pass this, along with 1 (vertical) and false for reverse layout. The estimate and invoice search dialogs become setArguments plus show(getSupportFragmentManager(), tag), and their listener wiring stays the same.

This is not isolated. Other activities and dialogs use the same short names for the activity base, Gson, image loading, the image picker, OkHttp multipart types and bottom-sheet fragments, including fragment lifecycle methods like b(Bundle), which is really onCreate. I should move them in the same pass so the project compiles against a single set of names. Any leftover reference to h_2, j_2 or r_2 needs a search across the project.

For tests, I want to pin down the observable behaviour. The calendar opens in multiple-selection mode, is scrolled to the current month, and is enabled. Dates from schedule_data or a duplicated job end up in getSelectedDates. The add-job request serialises the same fields as before, and the recurring-visit request carries exactly those four keys with the months fallback. Tapping add estimate and add invoice shows the right dialog under its class-name tag. The team list lays out vertically.